The parameter carrying the discipline into answerOtherNote has a cryptic name, `dis`, and its Javadoc repeats that name. This makes it unclear what callers should pass in. Rename it so the signature and documentation clearly say it is a discipline id, with no change in behaviour.

Right now answerOtherNote takes a String named `dis`. It wraps that value in a one-element JSONArray and puts it under "Disciplines". The Javadoc says "the single discipline dis goes under 'Disciplines'", which does nothing to explain the abbreviation. The value is a discipline id, so I'll rename the parameter to disciplineId and update the Javadoc wording and the single use inside the array-building code. The JSON payload stays exactly as it is: same key, same one-element array, same value.

A Java parameter name is not part of the call signature, so callers need no changes. Even so, callers should probably be checked to confirm they really pass an id and not a name. In the same spirit I'm fixing a typo in a local variable in the visit note list adapter, `notLabel`, which becomes `noteLabel`. Its substring behaviour is unchanged. No new test is strictly needed. If one exists, it should confirm that "Disciplines" is still a one-element array containing the given value.